The member agreement screen crashes when fetching the agreement XML fails, for example on a network error or a read timeout: the caller dereferences a null document. Each fetch also leaves its HTTP connection open. A failed fetch should yield empty agreement sections instead of crashing, and connections should always be released.

Right now `fetchXml` declares the `HttpURLConnection` inside the try block and catches every exception by printing the stack trace and returning null. Nothing ever disconnects the connection, whether parsing succeeds or not. The caller that builds the `AgreementText` passes the result straight to `getElementsByTagName`. Any failure (the 3000 ms read timeout, a bad URL, a parse error) therefore becomes a NullPointerException there.

I'll hoist `body` out of the try block so that a finally clause can call `disconnect()` when it is non-null. That covers both the success path and the exception path. An `openConnection` that fails leaves `body` null, and the guard handles that. In the caller I'll return the freshly created `AgreementText` early when the document is null, so every section stays null. I'm choosing this over returning an empty Document, which would hide the failure. Callers of `AgreementText` probably need checking to confirm they tolerate null sections. A test should check that an unreachable or timing-out URL gives an `AgreementText` with null fields and no exception.